Sending several images at once from the attachment screen still goes through message-store calls that no longer match how the store is meant to be used for outgoing attachments and conversation updates. Each picked image should be recorded and sent as an attachment, and the open conversation should update once the batch is done.

Right now, when `clipUris` is set, the background loop resizes each URI and records it through `insertOutgoingFile` with empty text and the contact's group. It then stores the media info under the returned id and resolves the real path before handing the file to `ContentSharingManager`. The comment there says the record and the file share must use the same id, so whatever call replaces `insertOutgoingFile` has to return that long message id. After the loop, `onPostExecute` calls `refreshConversation(jid, true)` only in the multi-image case. The single-image paths, finishing when `cropUri` is null and the crop branch otherwise, stay as they are.

The store's outgoing-attachment entry point is `sendAttachment`, and its way of telling listeners about a change is `notifyListeners`. So I switch both calls and keep the same arguments, including the `true` flag. I am not adding my own wrapper. Other callers of the old names probably exist and still need a look. A test should check that every URI in a multi-image share produces one message whose id matches the stored media info and the file share. It should also check that the conversation's listeners for that jid are notified after the loop.